On the order evaluation screen, every product row edits the same record. Whatever is typed or rated in any row is stored on the first product, so orders with several goods cannot be reviewed one by one. When the goods list is empty, the screen crashes as it binds rows, the footer included. Recycled rows also seem to keep writing text into products they no longer show. Each row should save its grade and description to its own product. The anonymous checkbox in the footer should keep working, and an empty list should not crash.

Right now `onBindViewHolder` always reads `goodEvaluations.get(0)`, whatever the position is. So every `MyViewHolder` writes its rating and description into one `GoodEvalution`. With an empty list, that call throws before the code even checks the holder type, and that is why the footer crashes too. I want normal rows to use `goodEvaluations.get(position)`. The footer still uses item 0, the same record its anonymous checkbox writes to today. If the list is empty, `goods` becomes null and the footer listener guards `setAnonymous` with a null check. Normal rows need no guard, since a normal row can only exist at a valid index. I am assuming the footer sits after the items and `getItemCount` adds one for it. That is worth checking so `position` lines up with the data index.

There is a second problem once rows really map to their own items. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled `EditText` collects watchers, and the old ones still hold their earlier `goods`, so one keystroke can write into products no longer on screen. Setting the text does not help, because watchers stack. So I store the current watcher in a `watcher` field on `MyViewHolder`. On each bind I remove the old one before adding the new one. The rating bar listener is a single setter, so rebinding already replaces it.

A test should cover several things. A list of several goods should get distinct descriptions and grades per row. Typing after a row is recycled to another position should change only the item now bound. An empty list should bind the footer without throwing, and toggling its checkbox should do nothing.